The LifecycleTask interface declares its lifecycle callbacks with a LifecycleProvider parameter. Those methods are marked as overrides of DefaultLifecycleObserver, whose callbacks take androidx's LifecycleOwner. The signatures should match that contract so the code compiles and the callbacks actually override the observer methods.

Right now LifecycleTask extends DefaultLifecycleObserver and gives empty defaults for onCreate, onStart, onResume, onPause, onStop and onDestroy. Each one takes a LifecycleProvider and carries @Override. DefaultLifecycleObserver's methods take a LifecycleOwner, so these methods probably don't override anything and the @Override annotations would be rejected. I'll change the parameter type to androidx.lifecycle.LifecycleOwner and add that import. That way the defaults really are the observer callbacks and implementers still override only what they need.

I could add a Java alias instead, but Java has no import aliasing, so the real type name is the straightforward fix. The Kotlin targets can keep the LifecycleProvider name through an `as` import. The same fix is needed in the listener registry's annotated handlers and in the binding setLifecycleOwner overrides. Other implementers of LifecycleTask still need a look. A test should check that a LifecycleTask registered on a Lifecycle gets its callbacks when the lifecycle moves between states.